Several modules look up strings, layouts and dimensions through hand-maintained wrapper objects, such as TechFinResources.StringIds, AppResources.StringIds and PayUiResources.DimenIds, instead of the generated R classes. Code should reference resources directly through each module's generated R class, so IDs stay in step with the resource files and the indirection layer can go away.

In the error-message helper, getErrorMessage resolves InvalidRrnCancellationException text with context.getString(TechFinResources.StringIds.invalidRrnCancellationMessage). When there is no context it falls back to the built-in Korean message. That wrapper only forwards to a resource ID, so each new string needs an entry in two places, and the wrapper can drift from the real resources. I'll import com.naver.android.techfinlib.R and call R.string.invalidRrnCancellationMessage. This assumes the generated name matches the wrapper's field name, which I still need to confirm in the resource XML. The context-null branch and the elvis fallback stay exactly as they are.

The same swap runs across the other call sites: the NPKI fragments, NpyViewModel, WebToAppViewModel, AppInfoFragment, AppInfoCollector and NPayAgreementView. Where AppResources is still imported next to resources.R, I should check whether it is still needed. I'm choosing direct R references over keeping the wrappers as thin aliases, because aliases keep the duplication. Tests should confirm that each lookup still resolves to the same text. In particular, the InvalidRrnCancellationException message should be the same with a context and without one.